Several helper methods store a value in a local variable only to return it on the next line, or pre-assign a default that is immediately overwritten. This clutters simple code and draws lint warnings. Tidy these methods so they return values directly, with no change in behaviour.

In PreferenceUtil, getPreferences fetches the fixed shared preferences file from the application context into a local variable and then returns it. getPreference declares name as null, then overwrites it with sharedPreferences.getString(key, null), then returns it. Neither variable adds anything. The same pattern appears elsewhere. RealmConfigProvider builds a configuration into a temporary before returning it. BabyCheckerService_1 keeps a UUID default in a local ahead of its switch that only the default case returns, an alias to the outer instance, and a StringBuffer return value that only points back to s.

The fix is to return the expressions directly and drop the dead initialisation. I keep the sharedPreferences local in getPreference because it makes the call readable, and inlining the whole chain would not make it clearer. The file names, the MODE_PRIVATE mode and the null default for missing keys all stay the same. A test should check that getPreference still returns null for an absent key and the stored String for a present one. It should also check that getPreferences keeps opening the same named file, so existing stored data is still found.